In MainActivity, the field that holds the update manager is declared as a plain Object. Every use has to cast it back to AppUpdateManager, which hides the real type and lets a wrong assignment slip past the compiler. The field should carry its real type.

Right now `adManager` is declared as `Object`. `checkUpdate()` casts it to `AppUpdateManager` before calling `getAppUpdateInfo()` and attaching an `UpdateCheckListener`. That cast is the only thing tying the field to its real role. If something else were ever assigned to it, the mistake would show up as a `ClassCastException` when the update check runs, not as a compile error. The name is misleading too, since it holds the update manager and not anything ad-related. Renaming it would touch every reference in the project, though, so I'm limiting this to the type.

I'll declare the field as `AppUpdateManager` and drop the cast in `checkUpdate()`. Behaviour there stays the same. I still need to check wherever `adManager` is assigned, probably in `onCreate` or a factory call, to confirm it is assigned an `AppUpdateManager`. I also need to check any other reads that cast or pass it as `Object`. A compile is the real test. Beyond that, a check that `checkUpdate()` still registers the success listener on the update-info task is enough.